The JavaScript bridge listener that the ad web view implements has callback names that read like commands and carry an unexplained trailing "2": sendTrack2, closeWobbleObserver2, getAdsData2, setVideoState2, closeWebview2, and so on. Because they look like actions, it is hard to tell that they are notifications of events arriving from the page. Anyone implementing or reading the listener can misread what each method means. The callbacks should follow the usual listener convention: event-style names with no stray suffix. Every handler must behave exactly as it does today.

AdWebView builds a JsBridge and installs an anonymous JsBridge.JsBridgeListener on it. Each override reacts to one kind of message from the page. sendTrack2 reads a track value and track data out of the event params. closeWobbleObserver2 stops the AdViewController and clears it. startWobbleObserver2 creates the controller with type 3 if none exists. getAdsData2 packages the interactive info data. requestVideoCallback2 resets completed and stores completeThreshold and completeEventName. registerVisibilityStateChange2 and registerVideoStateChange2 remember the event id. The others post work to the main thread through ThreadUtil: adsConvert2, setVideoState2, reducePlayTime2 and closeWebview2. The logic is fine. The problem is only the names.

A listener method named sendTrack2 or closeWebview2 reads as if the web view is being told to do something. In fact it is being told that the page asked for something. The trailing "2" has no clear meaning either. I want every callback renamed to the on-prefixed event form: sendTrack2 becomes onSendTrack, closeWebview2 becomes onCloseWebview, and so on for all eleven. Each name should describe the event and drop the suffix.

There is an alternative: keep the old methods and add new ones that delegate, or mark the old ones deprecated. I am not doing that. The listener is an internal interface, and a parallel set of methods would only double what implementers must provide. A straight rename is smaller and leaves one obvious name per event. All the bodies stay as they are. I only change the method names, and the final parameters on adsConvert, setVideoState and reducePlayTime stay as they are.

Other places must change in step. The JsBridgeListener interface inside JsBridge has to declare the new names. Every site in JsBridge that dispatches to the listener must call them. Because each override here carries @Override, a missed rename in the interface fails to compile rather than silently leaving a dead method. That is the safety net I am relying on. I still need to search for any other implementers of the listener and update them too. The strings the page sends to choose an action are probably separate from these Java method names. I should confirm that, so the page-facing protocol does not shift along with the rename.

In the same jsbridge package, JsonParserUtil is now imported from com.vivo.ic.jsonparser instead of com.vivo.ic.webview. AdWebView also calls JsonParserUtil.getString, getObject and getLong in these handlers. I need to check which package its import points at, so both sides use the same utility.

A test should fire each kind of JS event through JsBridge and check that the matching renamed handler runs with unchanged effects. After a video-callback request, completed must be false, and completeThreshold and completeEventName must be taken from the event. The visibility and video registration events must set visibilityEventName and videoEventName to the event id. A close-wobble event must stop the controller and null it. A start-wobble event must create one only when none exists. The test should also confirm that no event goes undelivered because a dispatch site still uses an old name.